The door-access (门禁) application form no longer matches the applicant-form base class and the MVP library that the other applicant forms now use. It still calls the old hooks, presenter accessor, toast helper, empty checks, picker setter, dialog factory and open-door launcher, so it no longer fits the rest of the module. Please bring this form in line with the other applicant forms (attendance report, overtime, funding). Users should see exactly the same behaviour: the same checks in the same order, the same toasts, the same preselection of approver and plan, and the same submission.

Today this activity overrides the old lifecycle hooks of CommonApplicantActivity: a no-arg initData that does nothing, initViews to set the title through setTitleResAndRight, onOptionSelected for the shared picker, onRightClick for submission, and initView(Bundle) to call loadData. It gets its presenter through createPresenter and getPresenter. It shows messages with getToast().show and checks for emptiness with util.StringUtils. The attendance report, overtime and funding forms are moving to the new names: newP, getP, getIntentData, initView, initTitleWithRight, onOptionsSelected, onTitleRightClick and getvDelegate().toastShort, plus Kits.Empty.check from cn.droidlover.xdroidmvp.kit. If this form keeps the old names, its overrides no longer line up with the base class, so it has to move too.

The mapping is mostly one-to-one, but the lifecycle names shift and are easy to mix up. The empty no-arg initData becomes getIntentData. initViews becomes initView with no arguments. The Bundle overload initView(Bundle) becomes initData(Bundle), which still calls super and then loadData. I need to keep those two straight. Otherwise the title gets set twice, or loadData never runs. The shared picker callback gets an extra "s", and the requestCode switch inside it stays as it is: 1 for approvers3, 2 for plans.

For emptiness I use Kits.Empty.check throughout rather than keeping StringUtils for a few calls. The other forms already made that choice, and leaving a second helper behind defeats the point. The one spot that needs thought is the old StringUtils.isNull on trunk and branch, which now becomes Kits.Empty.check on a plain model object. I still need to check that this overload only tests for null on an arbitrary Object and does not reject a populated model. If it did, every trunk would be skipped and no card would ever be selectable. The same question applies to the String and List overloads for currentValue, selectedPlanId, approvers3, plans, trunks and checkedCards. An empty string and an empty list must still count as empty, or the "请选择…" toasts stop firing.

Some calls go outside this file. The presenter methods load and post become loadBaseData and postRequest, so CardApplicantPresenter probably needs matching names; that still needs a look. The picker setter changes from setPickerData to setPicker, and the dialog factory from create to builder on ConfirmDialog. The open-door shortcut calls OpenDoorActivity.startOpenDoor(context, 2, -1) instead of startWithType with the same arguments. I have to confirm each of these exists with a compatible signature. Since setPicker takes the approver and plan model lists directly, it probably needs to accept them the way setPickerData did. I also update the comments that name onRightClick so they point at onTitleRightClick.

Behaviour should not change. The submit guard still checks approver, then plan, then ticked cards, stopping at the first gap. The checked cards are still gathered before the confirm dialog opens. showApplicantData still preselects index 0 of each non-empty list. The picker branches still show "无审批人数据" and "无开门计划数据" without touching requestCode when their list is empty.

Tests should cover these points. With no approver loaded, submitting shows 请选择审批人 and posts nothing. With an approver but no plan, it shows 请选择开门计划. With both but no ticked card, it shows 请选择申请的门禁. Loaded data with populated trunks and branches still marks selectable cards, which guards the null-check replacement. Confirming posts to oneCard/api/Door/addMyCh with exId, timeQuantumId, remark and chs. Choosing from each picker sets the right field, based on requestCode.